The waveform and spectrum drawing code is cluttered with casts that do nothing. The min/max scaling expressions in drawWaveform wrap values that are already float in extra (float) casts, and drawSpectrum casts samplesPerPoint to double before a multiplication. These make long one-line coordinate calculations harder to read and trigger redundant-cast warnings in static analysis. Please remove the needless casts so the code is cleaner and the warnings go away, without changing any computed point coordinates or the spectrum sampling decisions.

In drawWaveform, each sample format branch finds a per-point min and max and maps them into a vertical band with Point.setLocation. The first channel is centred at height/(2*channels) and the second at 3*height/(2*channels). The branches read float samples directly, or divide 24-bit, 16-bit and 8-bit integers by 8388607.0f, 32767.0f and 127.0f. Every one of these expressions wraps the scaled numerator, such as (min*height) or (min/32767.0f*height), in a (float) cast before dividing by (float)(2*channels).

Those numerator casts are no-ops. min and max start as 0.f and are updated with Math.min and Math.max against value, so they are floats. height is a float parameter. A float times a float is a float, and dividing a float by a float literal is still a float, so casting the result to float changes nothing. In drawWaveform, the warnings come from these redundant casts. The arithmetic is already correct.

I am keeping the (float)(2*channels) casts. 2*channels is an int expression. Dividing a float by it would promote it to float anyway, so the cast is arguably redundant too, but it documents intent, and the request is about the casts wrapping values that are already float. The outer (int) casts also stay, because they truncate the result into the integer coordinates that setLocation receives. The 8-bit branch has an extra pair of grouping parentheses around the divided term. I am leaving that grouping alone and dropping only the cast inside it, so the order of evaluation is the same as before.

In drawSpectrum, testPos is declared double and computed as (double) this.samplesPerPoint * pos. The comparisons against 1.0 and 0.5 do not tell me the field's type. If samplesPerPoint is a double, which the redundant-cast warning suggests, then the product with the int pos is already computed in double and the cast can go with no effect. I still need to check the field declaration before removing it. If the field turned out to be a float, removing the cast would make the multiplication run in float and then widen. That could shift the fractional part that testPos - (int) testPos >= this.samplesPerPoint depends on. That would be a real behaviour change, and the point is to avoid one.

Nothing else in this method depends on the cast expressions, and the returned booleans and loop structure stay the same. Other files in the project probably carry the same kind of redundant casts. They should get the same treatment in the same spirit, with each one checked for operand types before removal so that no widening or narrowing point moves.

A test should pin down that the coordinates do not change. For each sample format, with one channel and with two, feed known buffers through drawWaveform at a fixed height. Include full-scale positive and negative values, zero, and values that fall right at truncation boundaries. Then assert exact Point x/y values against expected results. For drawSpectrum, check several samplesPerPoint values below 1.0 and at or below 0.5 across a range of pos values, and confirm the boolean result and buffer contents are identical to the current behaviour.